The native ads delegate no longer compiles against UnityNativeAdViewHolder. It still passes constructor arguments by names the holder no longer uses. It also builds a layout lambda that takes a nullable item, which the holder's lambda type does not accept. The delegate needs to build again so native ad items render as before.

NativeAdsDelegate.onCreateViewHolder builds UnityNativeAdViewHolder with named arguments: viewLayout, getSubLayoutRes, adStateManager, showLoadingView and loadingViewLayoutId. The holder now declares layoutResId, getNativeAdLayoutId, adsStateManager and allowPlaceholder. The loading layout argument is probably called nativeAdLoadingLayoutId, and I need to confirm that in the holder's full parameter list. The lambda I pass takes a UnityTemplateAd? and switches on item?.teaserType, so the holder's getNativeAdLayoutId type has to take a UnityTemplateAd? for it to fit.

I'll keep the null-tolerant lambda and not force a non-null item. A null item, or any teaserType other than "paid", should still fall back to the sponsored layout. Alongside that I'll add a !! to the findViewById for adViewContainer so the assignment to the non-null field is explicit. Other callers of the holder probably need the same renames, so I'll search for them. A test should check that "paid" maps to item_native_ad_view_paid, that a null item gives the sponsored layout, and that the loading layout is passed through with the placeholder on.